The Dagger factories for the application module, such as the one that supplies TokenProvider through provideNetworkHelper, are written against types with unclear names: a_2 for the injected dependencies, e_2 as the factory interface, and h_2.e wrapped around each result. A reader cannot tell what these are or whether they fit the rest of the Dagger setup. These factories should use the standard Dagger and javax.inject types, so they are readable and can be wired like any other binding. Their behaviour and public shape must stay the same.

Today AppUtilsFactory implements e_2<TokenProvider> and holds three a_2 fields, for Context, PlayServicesChecker and AlexaDetector. Its static provide passes those values unchanged to ApplicationModule.provideNetworkHelper and runs the result through h_2.e. The roles are clear from how the types are used. e_2 acts as the factory interface, a_2 as a provider with get(), and h_2.e as a check on the module's return value. The names say none of that, and the Javadoc repeats "h_2.e" as if that explained anything. Sibling factories have the same problem: SsoManagerFactory, SharedPreferencesFactory, RoomDatabaseFactory, LayoutInflaterFactory and ContextServiceFactory. All of them should move together.

I'll replace the types directly with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add aliases or adapter classes, because that would keep two names for one concept. I'm keeping the class names, method names and argument order as they are, even though AppUtilsFactory and provideNetworkHelper don't describe TokenProvider. Callers reach these factories through create and their static provide methods (provide, provideInstance, proxyProvideService), and the Javadoc already tells readers to go by declared types. I'll rewrite the comment so it names the real null-check. One thing still needs a look: whether h_2.e behaved exactly like checkNotNullFromProvides, throwing on a null module result. If it did something else, swapping it in would change behaviour.

Call sites also need checking. Any component code that passes a_2 instances into create or the constructors must now pass Provider instances. Each get() body probably already calls the provider's get() and delegates to provide, so it shouldn't need changes. A test should build the factory with stub Providers and check that get() returns what provideNetworkHelper returned for those exact arguments, in order. It should also confirm that a null result from the module fails with a NullPointerException instead of being handed on.